The canvas fields that the tests read by reflection carry misleading names. The music setting is called showMenu, the second award's flag is titleShown, the selected score table is currentPage, and the score arrays are gridCells and dialogPages. The fields should be renamed to say what they hold, so the tests and the game code read truthfully.

In MainMenuTest, the check mark beside the second award is driven by setting the canvas boolean titleShown, and the score-table page is read through canvasInt("currentPage"). Neither name matches what the value means. The field is the flag that play sets for that award, and the int is the index of the high score table being shown, 1 or 2 in these assertions. The game fields are probably being renamed to streakAward and highScoreTable, with musicOn, highScores, highScoreNames and saveLiveGame renamed in the same pass. The tests look fields up by string through StartPathTest.canvasField and canvasInt, so every string must match the new field names exactly. A missed one fails only at run time, as a missing-field error.

I keep the assertions and the key codes unchanged. The test still pins down three things: setting the award flag puts an icon at entryIcons[1] and not at [0], choosing table 1 or table 2 sets the table index to match, and each table shows 7 labels with "2. Alan 0:30" second in table 1. The other test classes need the same string updates.